MainActivity draws lint and compiler warnings. There are redundant casts on the result of findViewById when assigning the X5WebView field, and the TWO_MONTH constant is read through the dvdUrlCache instance rather than through its class. The goal is to clear these warnings without changing how the activity behaves.

MainActivity assigns mX5WebView in two places: once in the startup path just before initWebview(), and again inside the WebView setup code. Both times the result of findViewById(R.id.x5_webview) is explicitly cast to X5WebView. Since findViewById is generic on newer Android API levels, the type is inferred from the assignment target, so the cast is redundant and gets flagged. The register call on dvdUrlCache passes dvdUrlCache.TWO_MONTH. That is a static constant reached through an instance reference, which is misleading and also draws a warning.

I'll drop both casts and write the constant as DVDUrlCache.TWO_MONTH. I'm keeping the change small and not touching the duplicated findViewById lookup, even though the second assignment looks redundant; merging them is a separate cleanup. The casts can only come out if the project's compileSdk supplies the generic findViewById, which probably holds given the warning. If it didn't, the code would fail to compile. No behaviour changes, so a build with the warnings gone is the thing to confirm, not a new test.